The JSON model classes, ExchangeRateData among them, mark their fields with the unclear annotations F1.a_2 and F1.c. Nobody reading the code can tell what they mean, and the models are tied to that wrapper. The fields should carry Gson's standard Expose and SerializedName annotations instead, so each field visibly maps to its exact JSON key ("Amount", "BestRate", "FromExchange" and so on). Existing parsing must behave exactly as it does today.

Every field in ExchangeRateData has a pair of annotations: F1.a_2, which acts as an inclusion marker, and F1.c("..."), which carries the wire name. The wire names are correct. The problem is the opaque names, which hide which library is doing the mapping. I'll switch each pair to Gson's Expose and SerializedName and keep every key string character for character. A wrong key would fail silently by leaving the field null, or false for the primitive fromExchange. The other models need the same swap, including ExchangeRateItem, TariffCost, StatementFilter and ErrorResponse. It's plain substitution, with only the import lines added.

I'm keeping Expose rather than dropping it, because the Gson instance is probably built to exclude fields that lack it. Removing it would quietly stop fields from being read, so I still need to check how that Gson is configured. ExchangeRateItem adds Key to the fields it inherits, and Gson handles superclass fields, so that part is fine. A useful test parses a sample payload into ExchangeRateItem and asserts each field, including Timestamp date parsing. It should also check that a payload without FromExchange still yields false.